Many activities call support-library methods through short, unclear names such as `Y(true)`, `A0("")`, `r().f(...).q()`, `C()` and `p0(...)`. That makes the setup code hard to read and review. It should use the real, readable ActionBar and FragmentManager API names instead, with behaviour unchanged.

In ContactDetailActivity, onCreate sets the toolbar as the support action bar. It then calls `Y(true)` and `A0("")` on it, and adds the ContactDetailFragment through `getSupportFragmentManager().r().f(R.id.fragment_container, fragment).q()`. From the way they are used, these map to setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit. Nobody reading the code can tell that without checking. The same pattern repeats across the other activities. ZalteriaGalleryActivity also uses `C()` for hide and `p0` for findFragmentById.

I am renaming the calls one-to-one to the public API names, not wrapping them in a helper in BaseActivity. A helper would hide the intent again and would change more than needed. Arguments, order and conditions stay as they are. The null check on mToolBar and the savedInstanceState guards elsewhere stay too. The other files I have not yet looked at probably carry the same calls and need the same treatment. A test should confirm the same behaviour as before. That means the up arrow shows, the title is empty, and the fragment is attached to its container.